The OML-to-Lua translator is out of step with the current CLU interface lookup API. It still uses the older ways of fetching a CLU's interface, a module object's interface and a periphery object's interface, of reading feature ids, and of finding features and methods by name. It also takes the id of `execute` for calls to another CLU from one global value, rather than from that CLU's own interface. The translator should build and produce the same Lua for getters, setters and calls. For cross-CLU calls, the `execute` index should be resolved against the CLU the command actually targets.

Right now `OMLtoLUA` resolves everything through `CLUIOMInterface` using an older set of calls. A CLU's interface comes from `getCluInterface`. A feature's number comes from `getId()`. Module objects go through `getModuleInterface`. Periphery objects are found by asking `getClu(cluReferedClu)` for an object by type name. On those objects, features and methods are looked up with `findFeature` and `findMethod`. When a command refers to a different CLU, the call is wrapped as an escaped string argument to that CLU's `execute`. The id for that `execute` comes from `getExecuteId()`, a single value that is not tied to `cluReferedClu` at all.

The lookup API now speaks in terms of interfaces that expose `getFeatureByName`, `getMethodByName` and `getIndex`, so this file has to follow. I want CLU interfaces and object interfaces to be queried the same way. A feature's index comes from `getFeatureByName(...).getIndex()` on both. A method comes from `getMethodByName(...)` on both. That removes the split between `find*` and `get*ByName` that this file currently straddles.

The `execute` id is the part where I am choosing behaviour, not just renaming. I could keep a global helper that hands back one execute index. But `execute` is a method like any other on the referred CLU's interface. So I resolve it from `getInterfaceForClu(cluReferedClu).getMethodByName("execute").getIndex()`. That way the index always matches the interface of the CLU that receives the call. The same change applies in both places that build a cross-CLU execute call: the ordinary call path and the later path that escapes `methodName`. The escaping itself, quotes first and then widening backslash pairs, stays as it is.

For periphery objects I pass the `PeripheryCLU` itself to `findPeripheryInterface`, instead of its type name plus the referred CLU. I still need to check that this resolves against the same CLU the old `getClu(cluReferedClu)` lookup used, since `cluReferedClu` is no longer an input there. Module objects keep their separate branch through `getModuleObjectInterface`. There are also edge cases. If a target interface has no `execute` method, or a feature or method name is misspelled in OML, `getMethodByName` or `getFeatureByName` probably returns null, and the translation fails with a null pointer, as the old `find*` calls likely did. I am not adding handling for that here. The callers of the changed `CLUIOMInterface` methods elsewhere in the project still need a look.

A test should translate a getter and a setter on another CLU and on a periphery object, and check that the emitted number is the feature's index. It should also translate a call to a different CLU and assert that the wrapper uses the `execute` index from that CLU's interface, with the inner string escaped the same as before. Finally, it should check that a call within the same CLU is emitted without the wrapper.